When a credit-sign status query or sign request fails and the user confirms the error dialog, the app still routes through the old re-login path. It should open the login screen through the account helper's current entry point instead, matching the rest of the app, before closing the activity.

Right now CreditSignPresenter has two failure paths that behave the same way. One is the sign-status check and the other is the sign result. In each, the presenter shows ToastUtil.showMessageDialog with the server's errMsg. In the onConfirm callback it calls AccountUtil.relogin(view.getActivity()) and then finishes the activity. The account helper is probably moving from relogin to launchLogin. So these call sites need to switch to AccountUtil.launchLogin with the same activity argument. The finish() call stays right after it, so the order is unchanged: start the login, then close this screen.

I am only changing the method name. The dialog text, the listener, and the conditions that trigger it stay the same. I still need to check the other callers of relogin in the project, and I need to confirm whether launchLogin clears session state the way relogin did. If it does not, the user may land on login with stale credentials. A test should confirm that confirming either dialog starts the login flow and finishes the activity.